The members-upgrade task can crash. If the trade partner's name is set but that player is not nearby, or if the fall-through branch runs when the required item is not in the inventory, it calls methods on a null result. The task should skip that step quietly instead of throwing.

The task's first branch runs when no trade is open, the item at `intConstants[5]` is not in the inventory, and `quester.getTradePartner()` is non-null. It then calls `Players.getNearest(...)` on that name and chains `.interact` on the result. The name being set does not mean the player is loaded nearby. When they are not, the lookup probably returns null and the call throws. I will add a second guard that the nearest-player lookup is non-null. That means one extra lookup, which I prefer to restructuring the condition chain.

The final `else` calls `Inventory.getFirst(intConstants[5]).interact(...)` without checking the item exists. If earlier conditions fall through while the item is missing, this dereferences null. I will make that branch conditional on `Inventory.contains(intConstants[5])`, using the same `isNonZero` idiom, so it becomes a no-op otherwise. Tests should cover three cases: partner named but absent, which should cause no interaction and no exception; item missing at the fall-through, which should do nothing; and the normal path, which should behave as before.